Server response codes such as "0" and "100010001" are hard-coded as bare strings across many activities, including phone registration. That makes them hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name, so changes happen in one place.

In the phone registration flow, the verification-code request and the registration submit both read `code` from the JSON reply. They compare it against literal strings: "0" for success, "100010001" for a bad request, "100010011" for an empty password, and a few others. The same literals are repeated in the email registration, find-password, feedback, buys and collection screens. Nothing in the literals says what they mean except the nearby comments and messages, and nothing stops one copy from drifting. I'm replacing the success, empty-request and empty-password checks here with the shared names `SUCCESS`, `PARAM_IS_NULL` and `PASS_NULL`. They are probably reachable through `BaseActivity` or an interface it implements; I need to confirm where they live and that their values match the old strings exactly.

I prefer shared constants over a per-screen enum or a lookup map. They keep the existing `equals` chains and user messages untouched, so behaviour should stay identical. Only the comparison operands change, and the order of the branches and the message texts stay the same. Codes such as "100010014" and "100010012" in this file still appear as literals for now. A test should feed each known code and check that the same message and result follow as before.